The export-to-Excel lists for received gifts (收礼记录) and given gifts (行礼记录) are only tested for a local, not-logged-in user. Nothing checks what happens once someone logs in with a phone number. A logged-in account should see only its own events and gifts in these lists, not the records made before login or by another account. Without coverage, a regression that leaks one user's ledger into another's export could go unnoticed. The tests should log in partway, add records as that account, reopen each list, and confirm it shows only the new account's entries.

Right now the export tests create records as the local user, open the received or given list, export, and check the CSV text and row counts. They stop there. The shared test base now has a logIn helper that registers a phone number through RQZ_10_DengLuFragment against a throwaway SignInServer, waits while the login is pending, then asserts that QJ.mUser carries that id. So I can extend each export test: log in as 13800000009, create one record as that account, return to the list, and check what appears.

To get back to the list I leave the success page through back_to_home, idle the main looper, tap 收/行礼导出Excel and then the named list, and wait for rows. Both tests need this, so I'll put it in a small reopen helper. For the received side I create a 王五乔迁 event with the existing event helper. For the given side I build a XingLiBean by hand and save it through WangLaiSaveService. Its type has to be the 结婚 type owned by the new account. BeanHelper.modelForDocumentTitle with the user id "13800000009" fetches that, since looking up by title alone might hand back the local user's type. The chart test makes the same switch for the same reason.

The assertions are a row count of 2 and row 1 containing the new record's name. I take the 2 as a header row plus the one record. That reading should hold for both lists, but it still needs a look against how rowCount counts. Getting 2, not 3 or more, pins down that the earlier local records (张三, 李四 and so on) are filtered out after login. Checking row 1's text proves the surviving row belongs to the new account. The save service has to be destroyed before reopening so the write is done first.